The user form's save-button logic checks the name through an opaque helper, o2.j_2.N0, so it isn't clear what "at least two characters" means. The check should plainly use the standard trim, matching how the save handler cleans the name it sends, so that readers and maintainers can trust it.

Right now canSave in UserFormContent is true only when isBusy is false and the name, passed through o2.j_2.N0, still has length of at least two. The comment says saving needs an idle form and a name of at least two characters, but N0 is an unclear name. It is probably a trim, and the only sensible reading of the rule is two characters after surrounding whitespace is stripped. The fix is to call kotlin.text.StringsKt.trim directly and add that import. I could leave N0 in place with a comment, but the helper stays unreadable that way.

The same change belongs in SaveUserAction, where the create and update paths both build the name with N0. Swapping both keeps the enabled-button rule and the value actually sent in step. A test should pin down that whitespace-only or single-character names, even with padding, keep the button disabled. A padded two-character name should enable it while the form isn't busy.